The converter screens reach the shared number-formatting helper by different names. Volume uses formatDecimal and roundValue, Density uses formatValue, Speed uses formatNumber, and the import packages differ as well. That makes the helper hard to maintain and keeps it from being consolidated. Every converter should round and format its results through one consistent helper API, with behaviour users see left unchanged.

The Volume converter currently rounds each computed result with HtmlHelper.roundValue and turns it into text with HtmlHelper.formatDecimal. It then replaces the '.' with formatter.decimalSeparator and writes the text into the opposite field while that field's watcher is detached. The sibling screens call the same helper as roundValue/formatValue (Density), roundValue/formatDecimal (Pace) and round/formatNumber (Speed), and they import it from helpers, utils or util. The helper is being unified on round and format under util, so every call site has to follow.

In this file I only rename the two call pairs in the two conversion branches. I do not touch the separator replacement or the remove/add of the watchers, because the written text must still use the same separator as the input and must not trigger the reverse conversion. Because the output format is meant to stay the same, I need to confirm that format(round(x)) gives exactly what formatDecimal(roundValue(x)) gave, including the '.' that gets replaced. I still need to check this file's import for the new package, and look through the other converters for leftover calls to the old names. A test should pin one conversion result, such as a value that needs rounding, and check its string under a comma-decimal locale.